Void is currently treated as a primitive type: it is a `PrimitiveJvmType` with a null kind. Every consumer of the primitive set therefore has to remember the null special case, or it crashes (boxing, descriptor output). Void should stop being a primitive kind-less value, so that primitive handling is uniform and null-free.

Right now `JvmTypeModel.VOID` is built as `new PrimitiveJvmType(null)`. It also appears in the `PRIMITIVES` table in `DescriptorTypeFactory`. Because of that, `toDescriptor` needs a null check on `kind` that maps to "V", and `TypeBoxing.boxIfNeeded` has to guard `kind != null` before it reads `wrapperInternalName`. Any other caller that dereferences `kind` is a latent NPE. The root cause is modelling void as a primitive with no kind. Adding a VOID entry to `JvmPrimitiveKind` is one option, but that would give void a wrapper name and fake it into boxing paths. I'd rather drop void from the primitive model entirely.

So I remove the `VOID` constant and drop it from `PRIMITIVES`. After that, every `PrimitiveJvmType` has a non-null kind, and `toDescriptor` and `boxIfNeeded` can use `kind` directly. Code that parses or produces the "V" return descriptor probably still needs to represent void some other way, and I have to check every use of `VOID` and of the `PRIMITIVES` lookup. Tests should pin down that each primitive maps to its descriptor and boxes to its wrapper.